On the dial design element selection page, themed colours break in two ways. When the theme's global text colour or a background colour entry is empty, the title, close icon and backgrounds don't turn white. They get a strange, nearly transparent colour. When the background colour list is missing or empty, opening the page crashes. Empty or missing theme colour values should fall back to the app's white colour. A missing or empty background list should give a white background instead of a crash. Themes with incomplete colour data are possible, so the page must still render correctly with them.

Where `getnavImageColor1()` is non-empty, the theming block in `ElementSelectFragment` colours `tv_dial_design_page_title`, `img_dial_design_page_close`, `fragment_dial_design_scale_bg` and `layout_dial_design_page_bg`. It takes these colours from `themeColor?.globalTextColor` and `backGroundColorLists`. Each call uses the same pattern: if the string is empty, pass `R.color.white`, otherwise `Color.parseColor(...)`. That fallback is wrong. `R.color.white` is a resource id, not an ARGB value, so `setTextColor`, `setColorFilter`, `setBackgroundColor` and the `GradientDrawable` colour array all read it as an arbitrary integer colour. The comment above even says so: it passes the id "as the colour".

Each condition is also written as `x == "" && TextUtils.isEmpty(x)`. When the value is null, `x == ""` is false, so the check falls through to `Color.parseColor(null)`, which throws. `TextUtils.isEmpty` alone already covers both null and empty. The `== ""` half is redundant for empty strings and harmful for null ones, so I'll keep only `TextUtils.isEmpty`.

For the actual colour I'll resolve the resource with `ResourceHelper.getColor(R.color.white)`. I'm assuming that helper returns a resolved colour int, and I still need to confirm that and check that it is imported here. A hardcoded `Color.WHITE` would also work. Resolving the resource keeps the fallback tied to the app's defined white, which the original code clearly meant to use.

The else branch handles every list size other than 2. That includes a null list, an empty list and lists longer than 2, and it reads only the first entry. On an empty list, `get(0)` throws, which is what the old comment warns about. Switching to `getOrNull(0)` gives null for an empty list, and the `?.` already gives null when the list itself is null. `TextUtils.isEmpty` then routes both cases to white. The size-2 branch can keep `get(0)` and `get(1)` because both indices exist there; only the empty-string check changes. Lists with one entry, or more than two, still use just the first colour, and I'm not changing that. Anything that is non-empty but not a valid colour still goes to `Color.parseColor` and will throw. The comments agree that any other string must parse, so that stays as it is.

The part of the block that skips recolouring the title and close icon, when the theme is "white" in light mode, stays untouched. A test should check that an empty and a null `globalTextColor` both give the resolved white on the title and close icon. It should check that an empty first or second entry in a two-colour list gives white at that slot of the gradient, and that null, empty and one-item lists give a white background without throwing. Valid hex strings should still be applied unchanged.